The Dagger factory classes, starting with MessageRepositoryFactory, do not compile. They are annotated with dagger.internal.e_2, w_2 and x_2 and import an unqualified inject.Provider, and none of these resolve. They should build against the real Dagger and javax.inject types so dependency injection works.

MessageRepositoryFactory implements Factory<ChatLauncher> and holds two raw Provider fields. Its imports and class annotations point at names that are unclear: e_2, w_2 and x_2 in dagger.internal, and a Provider in a bare inject package. The Dagger runtime annotations that go on generated factories are DaggerGenerated, QualifierMetadata and ScopeMetadata, and Dagger's Provider is javax.inject.Provider. So I will map each placeholder to its real type and leave the fields, the constructor and the ChatLauncher type untouched.

I could write the annotations fully qualified, the way CurrentCard_Factory does. Importing them keeps this file consistent with its sibling factories. The same import swap is needed in the other factories: the chat handlers, fingerprint, payments and login ones. I will leave the greenrobot d_2 import alone because it is outside this fix. The test is that each factory compiles and its get() still resolves through Dagger.